The ad manager keeps some of its state in two places at once, and the copies disagree. A native ad that fails to load seems to use up its retries faster than it should. The banner "loading" flags are set and cleared from more than one place. The rule for picking the best loaded banner for a placement is written out separately in several spots. The test ad configuration also carries an empty waterfall entry. Each piece of this state should have one owner, so retries get their full budget, loading flags stay consistent, and banner selection behaves the same everywhere.

Today the banner load path sets both `isLoadingBanner` and `holder.isLoading` to true just before `adView.loadAd`. The teardown path clears `isLoadingBanner` while it destroys the loaded banners. Those flags are probably already owned by the caller that starts a load and by the load callbacks that finish it, so setting them here is redundant. Clearing the global flag in teardown is worse: a load may still be in flight, and its callback should be the one to reset the flag, not teardown. I'll drop both and leave the flag to a single owner. I still need to check that the caller of this load function really sets the flags first, or banners could start overlapping loads.

In the native `onAdFailedToLoad` handler, `holder.retryCount++` runs on every failure. If the retry logic that follows also counts attempts, which I think is likely, each failure is counted twice and the holder gives up early. I'll remove this increment, but I should confirm where the counter is bumped elsewhere so I don't end up with no count at all. A test should fail a native load repeatedly and check that retryCount goes up by exactly one per failure, both with and without pool configs.

For banner selection, `attachBanner` and `findAdViewHolder` each repeat `loadedBanners[placement]?.minByOrNull { it.index }`, and `BannerIds.idForPlacement` has the same expression. I'll put it once on `BannerIds` as `best`, build `idForPlacement` on top of it, and have `attachBanner` go through `findAdViewHolder`. That way there is one rule for what "best" means. In the test constants, the `ids` helper no longer adds an empty `ids_waterfall`, probably so test ids take the single-id path rather than looking like an empty waterfall. Whoever reads that key should still behave correctly when it is missing.